When a user changes their password after enabling biometric sign-in, the saved credential goes stale. The biometric login fails, the user falls back to the password, and the app never saves the new password. Every later biometric sign-in fails the same way. After a password sign-in, the app should offer biometric enrollment again and store the new password.

Today, when the saved credential fails, BiometricLoginScreen only sets the error text and calls onFallbackToPassword. The enrollment stays in place. Probably the password path then sees an existing enrollment and does not prompt to store the new password, so the stale one is kept for good. The fix is to clear the enrollment with BiometricCredentialStore.clearEnrollment, and only when the failure is an HttpException with code 401. A network error or a server fault says nothing about the password, and wiping a good credential then would force a needless re-enrollment. Clearing on every failure is the simpler option, but it would have that cost.

The test stores "old password" as the enrollment, launches the app and lets the biometric prompt succeed. It then waits for the Password field and signs in with PASSWORD. It has to pin down that a second biometric prompt appears and that, once it succeeds, biometricIv is set again and the stored password equals PASSWORD. This relies on the test server answering the old password with 401, which still needs a look.